The SDK's event messaging still goes through an internal com.qg.eventbus library that has several entry points: EventBus.getInstance().sendMessage, EventDispatcher, and the cryptically named Yy3Pp. This order-status service uses it to report results. We want everything on the standard greenrobot EventBus so that posting and subscribing are consistent and maintainable across the project.

CheckOrderStatusService polls the order with queryOrderStatus(orderId). When the result is 200, it logs, sends a DebugInfo carrying the orderId, and returns. On 202 with retries remaining it keeps polling. On 201 it only logs. For any other code it sends a DebugInfo and then logs. Both sends use com.qg.eventbus.EventBus.getInstance().sendMessage. The fix here is small: switch the import to org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post, passing the same DebugInfo arguments. The polling branches stay as they are.

This only helps if the whole project moves together. A publisher posting on greenrobot while subscribers still listen on the qg bus would drop events without any error. So I'm also converting SwitchAccountActivity, SdkMain, GuestTipsAfterPayActivity, the LoginNavigator close event, and BaseFragment, including its Subscribe and ThreadMode annotations. The qg Gson usages go over to com.google.gson at the same time. I still need to check that greenrobot is declared as a dependency, and that every subscriber is registered with EventBus.getDefault(). greenrobot raises an error for a registered class that has no @Subscribe methods. A test should confirm that a DebugInfo for both the 200 branch and the fallback branch reaches a registered subscriber.